Managing signature dishes in this list has several rough edges. A rename can save a blank name. Names with leading or trailing spaces slip past the duplicate check, because the check compares the raw text while the trimmed text is what gets saved. If saving a new order of the list fails, the order is not sent again on the next try. When adding a dish fails, the server's error response is not handled properly if it carries no dish id. I want all four fixed so the stored list stays clean and failures can be retried.

In the dialog's click handler, type 0 is the rename path and type 1 is the add path. Add rejects blank input. Rename does not check for it, so a name of only spaces can be saved. Both paths loop over channelList and compare getRecName() with the raw et_signature_name text, but the trimmed text is what gets stored. So "Dish " passes the check even when "Dish" already exists. I'll give rename the same blank check add has, using the same toast style, and compare the trimmed text in both loops so the check matches what is saved. On rename the loop also matches the item's own current name. I'm leaving that as it is here.

When the order is saved, isChange is set to false while the request is being built, before any response arrives. If the request fails, the flag is already false and the next save skips sending the order. I'll stop clearing it there so it stays set until a save succeeds. I still need to check that the success path clears isChange. If nothing does, the order is sent again on every save, which is extra work but not wrong.

In the add response handler, dishId is read with getString before the status is checked. A failure response probably has no dishId. Then getString throws a JSONException, control jumps to the catch, and the non-"0" branch never runs. Reading dishId inside the "0" branch fixes that. Tests should cover four cases: a blank rename is rejected, input that differs from an existing name only by surrounding spaces is rejected on both paths, a failed reorder save is sent again on the next try, and a failure response without dishId goes through the failure branch.